When the planners menu is open on the main screen, the layout never settles. It keeps running one layout pass after another, which wastes CPU and battery and can keep the screen from ever becoming idle. The four planner icons should still match iconFrame's size, but layout should stop once they do.

LayoutListener.onGlobalLayout runs on every global layout pass. Each time, it gives investmentIcon, lifeIcon, retirementIcon and the fourth icon new LinearLayout.LayoutParams sized to iconFrame's current width and height. Setting layout params asks for another layout, and that layout fires the global layout listener again. So each pass schedules the next one, even when the size has not changed. With the planners menu open, the cycle never ends. Before the first layout, iconFrame is 0 by 0, so the icons have to keep tracking it as it grows. Removing the listener after the first pass would lose that.

The fix is to read investmentIcon's current params and return early when their width and height already equal iconFrame's. I only check one icon because all four always get the same size together. Once the sizes match, no new params are set, no extra layout is requested, and the loop ends. I will update the method comment to say why the check is there. A test should open the planners menu, let the looper settle, and check that the menu items are shown and can be tapped rather than hanging.